The werewolf select dialog and other screens still look up layouts, ids, styles, colors and strings through a `com.ResourceIds` holder with nested classes such as `Layout` and `Id`. Those references should go through the standard Android generated resource class `com.R` with its usual lowercase sections, so that every screen uses one resource reference style that the build tooling generates and checks.

Right now `WereWolfBaseSelectDialog` imports `com.ResourceIds`. It inflates `layout_werewolf_base_select` and finds `id_werewolf_base_dialog_gridview` through `ResourceIds.Layout` and `ResourceIds.Id`. Its `BaseSelectAdapter` inflates `layout_werewolf_dialog_member_view` for new rows the same way. The resource names are fine. Only the class they go through is off. `R` is what aapt generates and what lint and IDE navigation understand, so I am changing references, not renaming resources. The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `Style` becomes `style`, `Colors` becomes `color` and `Strings` becomes `string`.

The same change has to happen in the emotion and small-game popups, the private room settings activity, the game-over dialog and more files. It has to cover every caller, because once nothing uses `ResourceIds` it can probably be removed. I also need to check that each name really exists in `R` under the matching type. A test that inflates this dialog and finds a non-null grid would catch a wrong mapping. So would simply getting a clean compile.